When the requested window's edges fall halfway across SRTM3 tiles, the loader picks the wrong tiles in the western or southern hemisphere (non-positive maxLon or maxLat). It fetches a tile one step east or north of the one covering the window. It should pick the same correct tiles at any longitude and latitude, so elevation data anywhere is right.

In the branches for half-tile edges (lonFrac or latFrac equal to 0.5), the code moves each edge by half a tile before calling tileName. The shift is -0.5 when maxLon or maxLat is positive and +0.5 otherwise. So for a window west of the meridian or south of the equator, an edge like -0.5 moves to 0 instead of -1. The tile name then points to the neighbouring tile on the far side of the edge, not the tile the window actually overlaps. The sign check is probably a leftover idea of rounding toward zero. It doesn't fit a grid where a tile is named by its lower-left corner, which I take to be what tileName assumes; I still need to check that it floors.

The fix is to always shift by -0.5 in all three branches. An x.5 edge then falls on the lower-left corner of the tile it lies in, whatever its sign. A window that crosses zero was already shifted by -0.5 because maxLon was positive, so it behaves the same. Tests should cover windows fully in negative longitude and latitude, plus one crossing zero, and check the tile names produced for each quadrant.